Visibility checks and settings across the app use bare integers like 0 and 8 instead of Android's named View constants, which makes the code hard to read and easy to misread. Replace them with the named constants, with no change in behaviour.

In case 1 of ClickListener.run, the target is cast to AboutActivity and its testSwitchView is toggled between shown and hidden. If activity.settings (a CrashPrefs) is not null, the new shown state is stored through putBooleanAndRecord under CrashPrefs.testSwitchKey. Both checks compare getVisibility() against a literal 0. Since View.VISIBLE is 0, swapping in the constant keeps behaviour identical and makes the intent obvious. View is already referenced in this file, so no import is needed here. A small helper such as an isShown wrapper would add indirection for little gain, so I use the framework constant directly. I leave the toggle's setVisibility ternary alone in this spot.

The same literal-to-constant cleanup applies to AboutActivity, VisibleVideoCollector, KingdomListFrg, BadgeWallListFragment and the other screens. Any file that doesn't yet reference View, such as BadgeWallListFragment$3, needs an android.view.View import. A test should pin down three things. Tapping the switch flips testSwitchView between visible and gone. The boolean written to prefs matches the resulting visibility. When settings is null, nothing is recorded and nothing fails.